Several classes in the app use unclear or misleading local variable names. Examples are a capitalized `Description` and a `builderME` builder in the alarm receiver, `manager`/`manager1` in the settings screen, `var` and a misspelled `progDailog` in the export screen, and `testDrawable` and `reff` elsewhere. This makes the code harder to read and maintain. Give them descriptive, conventionally cased names without changing any behavior.

In the alarm receiver, `onReceive` creates a "default" notification channel on API 26 and up. It stores the channel description in a local named `Description`, which is capitalized like a type and breaks Java naming conventions. It then builds the notification with a `NotificationCompat.Builder` called `builderME`, a name that says nothing about its role. The builder is used in two places: the chained setup starting with `setAutoCancel(true)`, and `notifyMgr.notify(1, ...)`. I am renaming them to `description` and `builder`. The string values, the channel id "default", and the fixed notification id 1 all stay as they are, so the channel still matches the builder and each day's notification still replaces the previous one.

The same cleanup applies in the other fragments: `manager`/`manager1` become `packageManager`/`alarmManager`, `var` becomes `folderCreated`, `progDailog` becomes `progressDialog`, and `reff` becomes `editor`. In `filter`, the `datain` alias of `x` is redundant, so I read from `x` directly. These are purely local renames. No test should see any difference, and a successful compile is the main check that every use was updated. A quick manual trigger of the daily alarm would confirm the notification still shows.